When an attached carousel ad is given a creative whose crt is not a carousel one, or any other early-exit case, the empty view is swapped in from whatever dispatcher the loader runs on. Off the main thread this breaks the view hierarchy, and layout of the surrounding screen can stall. The empty view should appear on the main thread, and the host layout should keep working.

Right now CarouselLoader.load returns early in three places: when the recycler view is missing, when params["ad"] is not a BaseAd, and when the crt lacks the "osmos_sdk/carousel/v1/" prefix. Each of these calls adView.showEmptyView(context) on the caller's dispatcher, and so does the catch fallback. Only the builder block already moves to Dispatchers.Main. MultiAdCarouselLoadTask has the same split in its early returns, though its failure fallback already switches, and its comment even states it. PipAdLoadCoroutine's else branch also shows the empty view without switching. If the load coroutine runs on a background dispatcher, removing children and adding a TextView touches a view that is already attached, off the main thread. I'll wrap every one of these calls in withContext(Dispatchers.Main). That is simpler than posting to the view, and it matches the builder path. I'll also update the MultiAdCarouselLoadTask comment to say so.

The test attaches a carousel inside a FrameLayout and loads an image crt ("osmos_sdk/image/v1/x"). It waits until the carousel's only child is a TextView. Then it adds a sibling view and checks that it gets a non-zero size, which shows the layout still progresses after the empty view replaces the content.